A saved place's name can be null today, so every screen that shows or compares saved places has to handle a missing name itself. The name should always be a string, empty when unknown, and the attached place preview field should be named unambiguously.

Today `SavedPlaceEntity.locationName` is a nullable `String?` defaulting to null. `PoiEntity.toSavedPlaceEntity` and `RoutePreviewViewModel` both pass possibly-null names straight through. I want the non-null guarantee at the entity itself, with an empty default, instead of making each consumer deal with null. So at the conversion points I turn null into "" with `orEmpty()`. The `SavedPlaceResponse` mapper passes `this.name` unchanged, and I should confirm that it is already non-null. While touching the class, I rename `poi` to `poiEntity` so it reads as the preview entity. That means updating the doc comment, the `poi = null` in `SavedPlaceResponse`, and the `copy` in `SavedPlaceCategoryResponse`.

The edge case is meaning. Null used to signal an unknown name, and now that case is an empty string. Any caller that checks `== null` or falls back with `?:` needs a look. `isNullOrBlank` checks still behave the same. Tests should pin down three things: a null POI name becomes "", a route with no destination name saves "", and category mapping still fills `poiEntity` only when the token is non-blank and present in the map.